When one SQL operator sits inside another as an operand, for example SQL(SQL("SELECT 1")) or SP_SQL("D", "NAME_OF", SQL(...)), a retriable failure in the inner query surfaces from the outer operator as a non-retriable IncompatibleTypeException. Callers then stop retrying an expression that could succeed later. A retriable failure in the operand should stay retriable when it reaches the outermost operator.

Each SQL operator evaluates its operands and runs its query inside one try block. SQLException and EEPDBException are mapped to EepRetriableException, and every other exception is caught by a final catch (Exception) and rewrapped as IncompatibleTypeException carrying the query text. An EepRetriableException thrown by an operand is probably not a subclass of either of those two types, so it lands in the generic catch and loses its retriable status. The simplest fix is an explicit catch of EepRetriableException that rethrows it unchanged, placed before the generic catch in each operator. Rewrapping it with the outer query text would hide which query actually failed, so I pass it through as is. That means SQLOperator, SQLArrayOperator, SQLExistOperator, the three PreparedStmt operators and the three StoredProc operators all need the new catch, and the explanatory comments should mention it.

The test registers a database "D" with no usable connection, and SQL("SELECT 1") fails for lack of a default database. It then wraps that inner SQL in each of the nine outer forms and asserts that every error starts with "EepRetriableException".